When two or more threshold alerts arrive from the push server, each posts its own notification. But only the first one the user taps opens the bookmarks screen; tapping any other does nothing. Every notification should open the bookmarks screen when tapped, however many are showing and in whatever order the user taps them. Users can miss alerts because a notification looks tappable but does not respond.

In MyFirebaseMessagingService, each message builds the BookMarkActivity intent and wraps it with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal intent as the same token, and extras do not count toward that equality. So every notification is probably holding the same one-shot PendingIntent, and once it is sent, the rest are dead. The service already draws a seven-digit random number, num, for the channel id and notification id, but only after the PendingIntent is built. I will move that draw earlier and pass num as the request code, so each notification gets its own PendingIntent and one id ties everything together. I am keeping FLAG_ONE_SHOT rather than dropping it. Dropping it would make one shared PendingIntent reusable, but all notifications would still share it, which is an odd coupling. A collision between two random draws is possible but unlikely, and a collision would already clash the notification ids too. The comments need updating to say the number is now also the request code.

The service test currently sends one message and checks one notification. I will rename it to make clear it covers each message, start the service command twice, and assert two notifications are posted. Then I will loop over them, checking the text, sending each contentIntent and asserting that the next started activity is BookMarkActivity. Without the fix, that check fails on the second pass.